The gallery activity's setup code carries leftover noise. There is a redundant cast on the pager lookup and two bare `currentDir.getAbsolutePath()` calls whose results are thrown away. Readers can't tell whether these matter. The code should read cleanly and behave exactly as it does now.

In the gallery activity's setup, `galleryPager` is assigned through an explicit `(ViewPager)` cast on `findViewById`. The calls just after it, for `backButton`, `menuButton` and `menuCard`, use no cast at all. That works because `findViewById` is generic in recent AppCompat, so the cast adds nothing. After `currentDir` is chosen (the Downloads/icamera path on R and above, the root-level icamera path before that), `getAbsolutePath()` is called twice and the result is ignored. The method has no side effect, so those statements are dead. They look as if they once fed something that has since gone.

I'll drop the cast and the two dead calls. I'll leave the directory choice, adapter creation and `setAdapter` alone. The same kind of tidy-up is going on in other classes, with unused locals, casts and imports, so this keeps things consistent. There's nothing new to test. A smoke check that the gallery still opens at the `adp` start position and lists the icamera folder is enough.